The click listener that dispatches on type uses fully qualified class names inline for the action, password toggle and search field types. This makes it noisy and hard to read. These names should be imported and referenced by their simple names, with no change in behaviour, matching the other listener and scroll-to-top classes.

MultiActionClickListener switches on its type field. For type 0 it casts the target to kotlin.jvm.functions.Function0, checks it for null and invokes it. For type 1 it casts the target to v4.PasswordToggleHandler and calls handleClick. For any other type it casts the target to v4.SearchField and toggles its textView. Each cast writes out the full package path, which clutters lines that are otherwise simple. There are no name clashes with anything already imported here (Intrinsics, View, TextView), so importing Function0, PasswordToggleHandler and SearchField is safe. The switch logic, the "$goTopClick" null check and the text-toggle branch stay exactly as they are.

This is purely cosmetic, so behaviour should not move at all. I'm applying the same clean-up to ScrollOrDismissListener and to the two scroll-to-top Lambda classes so the style is consistent. A test isn't really needed. Compiling and quickly clicking through the scroll-to-top and password-toggle paths should confirm nothing changed.